RelEnum's parseXMLType cannot read back what getXMLType writes. getXMLType places the item tags directly against the item text, but the parser recognises the start and close tags only when whitespace separates them. Enum types therefore do not survive a write-then-parse round trip, and they need to.

Right now parseXMLType hands the raw string to a StringTokenizer that splits only on space, newline and tab. The start and close tags come out as separate tokens only when whitespace surrounds them. The doc comment says the start and close tags are only recognised as separate tokens. So a value like START_ENUM_ITEM followed directly by the word and then CLOSE_ENUM_ITEM becomes one token that matches neither tag, and the item is lost or garbled. I could make the tokenizer return delimiters, but the tags are multi-character strings, not single characters. The simplest approach is to pad every occurrence of START_ENUM_ITEM and CLOSE_ENUM_ITEM with spaces before tokenizing. The extra spaces are harmless because runs of delimiters produce no empty tokens. Words between the tags are still joined without spaces, so "<item_enum> a b </item_enum>" still gives "ab", and I'll update the doc comment to match.

One edge case: if an item's text contained a tag string, it would now split there. That is probably already ambiguous, though. A test should feed the output of getXMLType back into parseXMLType and check that the items come back the same, and it should also keep the existing spaced example.